The shared callback classes that screens hand to their headers and chips have names that no longer fit how they are used. The zero-argument method-reference class and the selection-lambda class both carry a "Report" prefix. Yet they back callbacks on the dashboard, on push settings and on work screens, such as loadHome, loadSale, back and switchPost. The one-argument reference class has a similar naming problem. These names mislead anyone reading or changing call sites. I want names that describe what the classes do, used consistently at every call site, with no change in behaviour.

Today each composable callback site follows the same remember pattern. It checks whether its inputs changed via composer.h or composer.f, or whether the slot holds the empty marker. If either is true it builds a new callback object and stores it with composer.d0. Otherwise it reuses the cached instance and casts it to q2.g_2, p2.a_2 or Function0. The objects built there are ReportFunctionReferenceNoArgs instances for no-argument view model methods and ReportSelectLambda instances for selection actions. The trailing integer in each constructor call, such as 5, 6, 26 or 10, probably picks which branch the shared class runs.

The problem is purely naming. The "Report" prefix implies a tie to reporting screens, but these classes serve AppViewModel.loadHome, WorkViewModel.back and the push-setting loaders. I plan to rename them to ReportActionTask and ActionDispatcher, and to rename FunctionReferenceOneArg to DispatchFunction. A rename keeps every constructor signature and argument intact, so I prefer it over splitting the classes per screen or replacing them with inline lambdas. Those alternatives would change object identity, cache behaviour and the branch-by-index dispatch, all for a cosmetic goal.

The risky part is the index argument, together with the name and signature strings like "loadHome()V" that are passed alongside it. Each call site must keep exactly the integer it has now. If two sites swapped numbers, a header could silently trigger the wrong view model method. The casts and the remember conditions stay as they are, so caching still yields the same instance across recompositions when the inputs are unchanged. That reuse matters because, as the comments note, headers expect the same callback object across passes. Every other file that constructs or references the old names needs the same rename: ReportItemContent, PushSettingScreen, ReportScreenLambda and probably more. I will search for all three old names afterward to confirm none remain, including in any reflection-based lookups by string, which still need a look.

For tests, I would pin down that each renamed callback still invokes the intended method for its index. Examples are loadHome for the dashboard header, loadRankings where that is passed, and the select action carrying the right entry, such as metric or saleFilter. I would also check that the remembered instance is unchanged when the composer reports no change.